The sign settings screen asks for a single network location fix when it opens. If the user closes the screen before a fix arrives, the request stays registered. It keeps the destroyed screen's view model alive and the location provider busy. The screen should stop asking for location once it ends without a fix.

Today SignSettingActivityViewModel gets the LocationManager from mActivity and calls requestLocationUpdates on the NETWORK_PROVIDER with a 0 interval and 0 distance, passing itself as the listener. Only the first fix removes that listener, probably in onLocationChanged, though that still needs a look. If no fix ever comes, nothing unregisters it. The system keeps a reference to the view model, and through it to the finished activity. I could add a teardown method for the activity to call. Hooking into mActivity's Lifecycle is simpler because it keeps the cleanup next to the request. So I add a LifecycleEventObserver that calls removeUpdates(this) on ON_DESTROY. If the listener is already gone after a fix, calling removeUpdates again should do nothing harmful.

SealConfirmDetailViewModel has the same pattern, so it gets the same observer, and I update its comment to match. For the test, I use Robolectric with ACCESS_FINE_LOCATION granted. I open SignSettingActivity and assert that ShadowLocationManager has one update listener. Then I destroy the activity and assert the list is empty.